When a user asks for a new verification code on the verify-code screen, nothing happens when the request finishes. The progress dialog may never close, and a failure tells the user nothing. When a new code is sent, the spinner should just go away. When the request fails, the user should see a dialog explaining why: the attempt limit was reached, the email address is invalid, or the email is not verified.

Today VerifyCallback implements Cognito's VerificationHandler, but it holds only the constructor that stores the VerifyCodeActivity. No resend result is acted on. Whoever shows the progress dialog before the resend relies on the callback to close it, so I need onSuccess(CognitoUserCodeDeliveryDetails) and onFailure(Exception). I'll follow the pattern SignupCallback is getting. First call AppUtils.dismissAlert2() in both paths. Then, on failure, map CognitoHelper.errorCode(exception) to a message and show it with AppUtils.showSingleChoiceDialog2 on verifyCodeActivity.activity, using R.string.ok_continue and a click listener. Success needs nothing beyond closing the dialog, because the user simply waits for the new email.

On failure, code 5 maps to dialog_attempt_change_limit_exceeded and code 2 to dialog_email_address_invalid. Every other code falls back to dialog_email_not_verified, so unknown errors still get a message. The button listener is a VerifyCodeClickListener built from this callback, which mirrors SignupInnerClickListener. I still need to check that it has a constructor taking VerifyCallback and that VerifyCodeActivity exposes an accessible activity field. A test should cover four cases: success only dismisses the progress dialog; error codes 5 and 2 each pick their own string; any other code, including an exception errorCode does not recognise, shows the not-verified message; and the dialog is always dismissed before a new one is shown.